When a reply is submitted, the next callback of any kind is treated as the reply result. If an unrelated comment callback arrives first, it goes to the reply handler and the real reply result goes to the comment handler. Reply results should always reach the reply handler.

At present, `awaitingReply` is set to true just before `publishReply`. The first `onLogicCallback` after that is sent to `replyCallback`, whatever its code, and then clears the flag. The callback object is shared with the comment flow, so a comment-related callback can arrive while the reply is still in flight. When that happens it is handed to the reply lambda, and the actual reply result that follows lands in the comment callback. The reply-handling code in the file uses 513, 1025 and 1281, which look like the reply result codes.

I will keep the flag but also require the code to be one of 513, 1025 or 1281 before routing to `replyCallback`. Any other code falls through to the comment path even while a reply is pending, and the flag still clears only when a reply code arrives. I will also update both comments to describe the new routing. If a reply never returns one of those codes, the flag stays set. That is probably harmless, because non-reply codes still reach the comment path, but it needs a look. A test should deliver a non-reply code during a pending reply, check that it reaches the comment callback, and then check that 1025 reaches the reply callback.